In RequestScheduler, `resultsByKey` is always empty after construction. The map built from `config.n0`, keyed by each entry's `a`, is created and then discarded. Lookups by key find nothing. The field should hold those markers so that code reading it gets the configured entries.

Today the constructor assigns `resultsByKey` a fresh, empty `LinkedHashMap`. On the next statement it builds a second map, sized from `CollectionSizes.mapCapacity(CollectionSizes.sizeOrDefault(config.n0, 10))` with a floor of 16, and fills it with `config.n0` entries keyed by `it.a`. That map is never assigned, so the work is lost and the field stays empty. The declared type is also off: it claims a nested map of string to map of `AnimationMarker`, but what is built is a flat string-to-`AnimationMarker` map. I think the nested type is probably why the populated map couldn't simply be assigned.

The fix is to change the field's type to `LinkedHashMap<String, AnimationMarker>` and assign the populated map directly. I can drop the empty placeholder. Any code that indexes `resultsByKey` two levels deep will need a look, because it won't compile against the flat type. If several `n0` entries share the same `a`, the later `put` wins. That is existing behaviour. A test should build a scheduler with a few `n0` entries and check that `resultsByKey` contains each one under its `a`, in insertion order.